PayloadCodec.decompress leaks its InflaterInputStream whenever reading fails partway, for example on corrupt or truncated compressed input. The native inflater resources are then only released eventually, or not at all. The stream should be closed on every path, including when an exception is thrown.

Right now decompress opens an InflaterInputStream over the byte array and loops on read in 4096-byte chunks until it returns -1. It calls iis.close() only after the loop finishes normally. If read throws, which is likely with malformed data because InflaterInputStream reports format errors as exceptions, close is skipped. The Inflater underneath holds native memory, so repeated failures on bad payloads can pile up unreleased resources. The fix is to open the stream in a try-with-resources block and keep the read loop inside it. I prefer that over a manual try/finally because it is shorter and it keeps any exception thrown by close attached as suppressed instead of letting it mask the read error.

The ByteArrayInputStream and ByteArrayOutputStream hold no native resources, so I leave them unmanaged. Closing the inflater stream also closes bis. The return value and the exceptions callers see stay the same.

A test should check that a valid round trip still gives the original bytes, including an empty payload and one larger than the buffer. It should also check that garbage input throws an IOException.